Calling pause() on the timer twice in a row, or before it has ever been resumed, counts time that never ran. elapsedMillis then grows too large and the next interval fires at the wrong moment. Only time since an actual resume should be counted, however often pause() is called.

Right now pause() removes the pending task and then always adds System.currentTimeMillis() minus resumedAt to elapsedMillis. The comment already warns that each pause must follow a resume, but nothing enforces that. A second pause counts the same span again. A pause before any resume uses resumedAt at its default of 0, so it adds nearly the whole epoch time. I can't reuse the existing running flag as the guard. It starts out true before anything has been posted, so it can't tell whether a resume has happened. I'll add a separate scheduled flag instead. It gets set right where postDelayed and resumedAt are set, and pause clears it.

In pause, removeCallbacks should still run first, so an early return never leaves a task queued. Then it returns if scheduled is false. What happens to scheduled once the task itself fires still needs a look. Tests should check three things: two consecutive pauses add the span only once, a pause before any resume leaves elapsedMillis at zero, and resume/pause/resume/pause adds up both spans.